The image grid adapter sets up its image-loading options through short, unclear names (e_2, d_2, and single-letter builder calls). It is hard to read and hard to maintain. The adapter should use the image loader's real, descriptive API for options and display, with exactly the same loading behaviour, so the code is readable and can be checked against the library.

Right now the constructor builds displayOptions with new e_2() and a chain of one-letter calls. It sets shop_default_bg for two placeholder cases and three boolean flags, attaches a com.e.a.b.c.c(0) displayer, and finishes with a(). The field is typed d_2. Nobody can tell from these names which flag does what, which is the real problem. The builder is probably Universal Image Loader's DisplayImageOptions.Builder, so I'm mapping each call to its named counterpart. The first b(...) becomes showImageForEmptyUri and the c(...) becomes showImageOnFail, both keeping shop_default_bg. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(0), and a() becomes build(). The field becomes DisplayImageOptions, and I'm swapping the imports for the named library classes.

This mapping has to be exact, because the flag order is easy to get wrong. I'm going by the library's builder layout, but I still need to confirm it against the real library. Other files probably use the same short names, so they need the same treatment and the library dependency must resolve. I also need to check that any subclass or caller reading the protected displayOptions still compiles. A test should confirm the built options match: same fallback drawable for empty URI and failure, both caches enabled, the view reset before loading, and a zero corner radius.